Releasing the music widget's progress slider partway along should seek playback to that same proportion of the current track. Dragging to the middle of a four-minute track should send a play command at the two-minute mark, matching what the bar displays, so users land where they let go.

The widget's progress bar is driven by the play-time refresh broadcast, which carries the track length and current position as longs. A quarter of the way through displays as 250, so the bar works in thousandths of the track. Dragging reaches the widget as an onStopTrackingTouch event carrying the released progress as a string, and the widget answers with an ACTION_PLAY_COMMAND broadcast holding an int extra_playtime. Probably the time computed for that command does not use the same thousandths scale as the display, so the seek target disagrees with what the bar shows. I want one conversion, progress over 1000 times the last total time, which makes seek and display inverse operations.

The arithmetic needs care. Multiplying a millisecond total by a progress value in int can overflow on long tracks, so it should stay in long until the result is cast for the int extra. A total of zero, before any refresh has arrived, probably should not produce a meaningful seek and needs a look. The test should cover both directions: a 60000-of-240000 refresh shows [250], and releasing at 500 sends ACTION_PLAY_COMMAND with extra_playtime 120000.